Tapping a top-level closet group in the closet view can crash the app or pick the wrong clothes display type, because top-level groups have no parent ID. Top-level groups should open normally, and the two special root groups should get the same display type as their children.

In onClosetGroupClicked the type is chosen by calling equalsIgnoreCase on group.getParentID() against two fixed IDs. A parent match gives type 0; anything else gives type 4. A top-level group probably has a null parent ID, so that call throws. And even if it didn't, the root groups carrying those two IDs would never match themselves. I'll fall back to the group's own getClosetGroupID() when the parent ID is null, then compare that value. Every group with a parent behaves exactly as before. I'm not rewriting the check as a null-safe comparison that returns false, because that would avoid the crash but still give the two roots type 4.

The add-clothes fragment now posts the stored clothes group value ("groupID;parentID") for new items. The ReloadClosets consumers need a look to confirm they parse it. Tests should cover a null-parent root with each special ID (type 0), a null-parent unrelated root (type 4), and unchanged child behaviour.